Skin-aware view inflation still goes through the older SkinManager2 entry point at every call site: adapters, activities, fragments and presenters. The framework's skin helper is meant to be the single way to get a skinned LayoutInflater. Every caller should switch to it so the old entry point can be dropped, while inflated views keep looking and behaving exactly as they do now.

Right now CalendarViewManager.createGridViews gets its LayoutInflater from SkinManager2.getInstance(context). It inflates R.layout.gridview once per slot without attaching to a parent, so the caller has to add each view. RecordListAdapter, SleepingRecordAdapter, MenstrualExceptionPresenter, SymptomsAnalysisRecordActivity, FeedBackActivity and LinganFragment all use the same getInstance(...).getLayoutInflater() call. Nothing is broken, but the skinned-inflater lookup is spread across two entry points. SkinHelper exposes the same getInstance(context) and getLayoutInflater() shape, so swapping one class name for the other at each site is enough.

I'm keeping it a plain swap of import and call. Passing the inflater in from callers would be the other option, but it would change signatures for no gain. Each call site keeps its own context (activity, application context, fragment activity) and its own inflate arguments. Some files also import SkinManager, which is a separate class and stays. After the swap I still need to search for any remaining SkinManager2 users in the files not yet changed. A test should check that the grid views inflate with skin attributes applied and stay unattached.